When an image or voice message is still uploading and the agent closes the chat, the message is still posted to that chat once the upload finishes. If no chat is open any more, that message should not be sent. Switching to a different chat should still deliver it to the original one.

Right now both upload paths, image and voice, wait for the upload response, build a bracket-tagged message ("[IMAGE:url]" or "[AUDIO:url]"), and call sendMessage with the session captured when the upload started. That call happens no matter what the UI state is, so closing the conversation mid-upload still posts the media. The existing comment even says so. I want to keep the captured session as the target, so switching chats still delivers to the chat where the upload began. The only new rule is that the send is skipped when _uiState.value.selectedSession is null at the moment the upload completes.

I considered cancelling the upload job when the chat closes. That touches more code, and it would also drop uploads when the agent only switches chats, which we don't want. A simple null check on selectedSession, placed right before sendMessage, is enough. The image comment needs rewording to match the new behaviour.

Tests should cover three cases. First, closing the chat during an upload means sendMessage is never called. Second, switching to another chat still sends to the original session. Third, the normal path with the chat left open is unchanged.